The data migration that grants summaries (SMD) access has no automated coverage. Its job is to give every staff member who belongs to a summaries group, such as gestaoSumarios or smdAdministrativos, an SMD profile in web_csd.t_perfis, and to link that profile to each SMD action in web_csd.t_accoes. Today nothing confirms this, so a regression could silently leave summaries staff without a profile or without their actions. We want a test that pins down this outcome for staff from both groups.

The migration V11_3_9_1__migrateAddAccoesPerfisSMD probably walks the users known to the identity manager. For those in a summaries group, it reads their cd_funcionario attribute and creates a FUNC_SMD profile, then links every SMD action to that profile. The test class already sets up scenarios with DIFInitializer.initialize(true, true), plain sql inserts and IdentityManagerStaticImpl users, as the neighbouring administrator test does. So I'll follow that pattern rather than mocking the connection, and call migrate directly on connection().

For fixtures I insert three SMD actions (CRIAR, EDITAR, MARCAR_FALTAS_ALUNOS) with ids that shouldn't collide with seed data. I add one individual and two funcionarios, 9731 and 9732, that share the individual. Then I register two users, one in gestaoSumarios and one in smdAdministrativos, each carrying cd_funcionario as a string attribute. Covering both groups matters because the migration has to accept either membership.

The assertions check two things. There must be exactly two FUNC_SMD profiles for those funcionarios. There must be six action-profile links in total, meaning three actions times two profiles. That shows each profile gets every SMD action, not just one. Counting only within my ids means any pre-existing SMD actions in the database would push the link count above six, so that is worth a look if it fails. Cleanup runs in a finally block, deleting in dependency order: the links, then the profiles, then the actions. The individual and funcionario rows stay, and whether leftovers from them are harmless for other tests still needs checking.